The generated-style binding classes override base binding methods under unclear one-letter names such as j(), i(), k() and e(). They also call toolbar helpers under inconsistent names from screen to screen for the same job. This makes the code hard to read and maintain. The wanted outcome is that every binding uses the standard descriptive lifecycle names and one shared set of toolbar helper names, with unchanged behaviour.

Today this binding's constructor calls j(). That override sets mDirtyFlags to 4 under the lock and then calls k(). The presenter setter ORs in flag 2, notifies property 6 and calls super.k(). The pending check is i(), and the view update is e(). Inside e(), a full rebind (flag 4) attaches mboundView2's click listener and calls ViewUtils.setToolbarBackListener on the toolbar. The other bindings use setBackClickListener or setEkycToolbarBackClick for the same job. So the names tell a reader nothing, and one concept has several spellings.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind call to requestRebind. These must match the renamed base class, so this file has to move in lockstep with it and with the sibling bindings. Nothing else changes here: the dirty-flag values, the locking and the listener fields stay as they are. The toolbar back listener moves to the shared ViewUtils.setOnBackClickListener. That helper's existence and its behaviour compared with setToolbarBackListener still need a check, and any leftover callers of the old helper names need a look. A test should pin down three things. Constructing the binding leaves hasPendingBindings true until the first executeBindings. A full rebind attaches both listeners. Setting a presenter causes the title to be re-read and the toolbar title updated.